The message classes in this package, starting with Descriptor2, sit on a home-grown base class, MessageBase2, plus helper classes for arrays and repeated fields. The rest of the code is moving to the protobuf nano runtime, so these messages cannot be handled as nano messages. Descriptor2 and its sibling messages should be nano messages, extendable ones with unknown-field support. Wire format, the size calculation, field merging, equality and hashing must all behave as they do now, so existing serialized data and callers keep working.

Descriptor2 extends MessageBase2 and leans on several helpers. ArrayUtil.arraysEqual and ArrayUtil.arrayHashCode handle the repeated fields fields, rules and tags in equals and hashCode. RepeatedFieldUtil supplies the empty string array and getRepeatedFieldArrayLength, which counts a run of entries with one tag while parsing. The class overrides a protected getSerializedSize that starts from the superclass total. mergeFrom returns MessageLite and passes unrecognised tags to super.mergeUnknownField, returning early when that call reports false. The constructor already resets unknownFieldData and cachedSize, and those names fit the nano base. That makes the move mostly a matter of swapping the base class and pointing each helper call at its nano counterpart.

The cause is plain. The class is bound to MessageBase2 and so to this package's private helper set, and the nano runtime can't take it as a message. I could write an adapter that wraps MessageBase2 instances. But the helpers already map nearly one to one onto nano facilities. ExtendableMessageNano<Descriptor2> gives the unknown-field storage, WireFormatNano has EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength, and InternalNano has equals and hashCode overloads for arrays. A straight swap is simpler than carrying two class hierarchies. It also has to be done consistently, since GroupList, Reference2, ContextNode and other messages get the same treatment. In ContextNode the old unknownFields and memoizedSize names also become unknownFieldData and cachedSize.

The size override needs the most care. In nano, the protected hook is computeSerializedSize, and the caching getSerializedSize is left to the base. So I rename the override and its super call and keep every body condition as it is. The class comment still requires the size to count exactly what writeTo emits. The super call should bring in the unknown-field bytes, which writeTo also emits at the end. In mergeFrom, mergeUnknownField becomes storeUnknownField. The loop keeps its behaviour of returning the message as read so far on a false result and otherwise carrying on with the next tag. The return type becomes MessageNano.

Some pieces stay on their current types, and each needs a look rather than an assumption. mergeFrom still takes CodedInput, the size code still calls CodedOutput.computeMessageSize, and the schema merge path still goes through MessageBase, MessageBuilder and SuggestionListBuilder. In that path ValueUtils.NEW_BUILDER becomes MethodToInvoke.NEW_BUILDER. I need to confirm that these signatures line up with what the nano base expects for overrides. I also need to confirm that the schema path still compiles with the new import set. The Javadoc on equals says arrays are compared element by element through a named helper, and its wording may need updating too.

On edge cases, InternalNano.equals and hashCode for arrays might treat null and empty arrays differently from ArrayUtil. It probably treats them alike, but that needs checking, because equal messages must keep equal hash codes. Unknown data keeps its null-or-empty handling in both methods. The repeated-field append behaviour must not change. For example, with 2 entries held and 3 read, the array has 5 slots and slots 2 to 4 are filled. Every tag in the step-8 sequence from 18 to 82 must still dispatch as before.

A test should round-trip a fully populated Descriptor2 and check that the computed size equals the bytes written, including when unknown fields are present. It should merge a message holding repeated entries into one that already has some and check the appended order. It should check that an unknown field survives a round trip. It should also check that equals and hashCode agree across null versus empty arrays and null versus empty unknown data.